The test for the home screen after log-in has its own hand-written copy of the steps that open the log-in screen, type the account and password, tap log-in and wait for the next screen. The log-in tests use the same steps. That copy should go, so every test drives log-in the same way and a later fix only has to be made once.

In HomeTest, mainAfterLoginShowsNoticeBadgeAndLoginInfo builds a LoginActivity by hand. It fills et_account and et_psw, clicks btn_login, polls peekNextStartedActivity through waitFor, and passes getNextStartedActivity into a Main controller. LoginTest has private typeAndLogin and waitForNext helpers that do exactly this. Because they are private, HomeTest cannot use them. I want one place that owns the steps of logging in through the UI.

Both classes extend AppTestBase, which already holds waitFor. So I'll move the two helpers there as protected static and delete them from LoginTest, along with its shadowOf import, which they were the only user of. I'll check that nothing else in LoginTest uses shadowOf. AppTestBase then needs imports for Intent, EditText, LoginActivity, R and Robolectric. Moving the helpers into the base class fits better than a separate utility class, because waitFor already lives there. HomeTest then becomes waitForNext(typeAndLogin(...)) passed into buildActivity for Main. The test should behave the same as before: it waits for the started intent, then for ll_notify to become visible.